The discovery controller cannot tell other code whether the peer link currently runs over this phone's own Wi-Fi Direct group or over a hotspot. Now that the phone can own a Wi-Fi Direct group, callers such as link-type reporting in statistics need a simple yes/no answer. The timer task scheduled 60 seconds after discovery starts also carries a misleading name, and its references should be corrected.

Right now, startDiscovery sets state 2, starts P2P discovery (or sets pending to 4 when there is no P2P), and schedules a task with argument 1 to run 60000 ms later. The task is named DisconnectTask, but it probably toggles behaviour by mode rather than only disconnecting. I am renaming the references to ScheduledToggleTask and updating the doc comments on resetTimer and startDiscovery to match. The renamed class itself lives elsewhere, and I still need to check every other place that constructs it.

For the new question, I am adding isWifiDirectActive. It returns true only when p2pController is a WifiDirectHost and that host's groupReady is true. I check readiness rather than P2pController.groupActive because groupActive is set to true before createGroup gets its callback, so it only reflects intent. Using it would claim Wi-Fi Direct too early. If p2pController is null, or is some other controller type, the instanceof check makes the method return false. A test should cover three cases: a non-host controller, a host whose group is not yet ready, and a ready host. Only the last should return true.